CSV imports should tolerate a pair file that lists the same row more than once, storing that pair a single time as XLS input already does. Nothing currently guarantees this for CSV, so a duplicate row might silently produce extra links or a different result than the equivalent spreadsheet.

The XLS path is described as storing a repeated pair once, and the existing tests compare generated output against a shared sample through assertSample. What I lack is a check that the CSV reader behaves the same way when a pair file contains duplicate rows. I am not changing the producer here. Whether the CSV path already deduplicates, or leans on a set-like store shared with XLS, still needs a look. I want a test that pins the expected outcome either way.

I build the GUI with TelnoNor_GUI(false) and feed csvInput the same two messages, 10 and 11, that the sample uses. I repeat one row in each of the three pair files: 11;2 in the first LinkeventID;NodeID file, 10;3 in the second, and 11;10 in the parent file. Covering every file matters, because deduplication could plausibly be handled for one kind of link and missed for another. The assertion is that generate(0) still matches assertSample exactly, so a duplicate can change neither counts nor structure.